Appending a logo strip under a bitmap (such as a share or screenshot image) requires a live View today. That View gets measured and laid out only when its width is zero. Callers that already hold the logo as a Bitmap must first inflate a view just to merge the two. The merge should take two bitmaps and produce one white-backed image with the logo under the main picture.

Right now convertMergeBitmap takes a View. It lays the view out at the bitmap's width only when the view's width is zero, and reads getHeight() for the extra space. It then translates the canvas and calls draw on the view. So the output depends on the view's layout state. A view already laid out at some other width gets drawn at that width, not matched to the bitmap. I want the function to work on plain bitmaps so it has no View lifecycle to manage. The result is then just the stacked bitmaps on a white canvas.

I'll change the parameter to a Bitmap. The width becomes the larger of the two widths, so neither image gets clipped. The height is the sum of both heights. The logo is drawn at the left edge, starting just below the main bitmap, and the narrower image leaves white to its right. This drops the measure/layout fallback entirely. Every caller that passes a View now needs updating to render or decode a Bitmap first, so I still need to look at those call sites. A test should check the merged dimensions when the widths differ, check that the area below the main bitmap has the logo's pixels, and check that the leftover area is white.